The message classes in this package, among them SpamNotificationMessage, are written against base types and helpers with opaque names: acjd, ackp, ackv, ackz, aciy and aciz, plus the method a(int, Object) and the static acjd.Q. Someone reading them cannot tell which protobuf-lite concepts they stand for. I want each message class to be expressed in terms of the standard protobuf-lite runtime API, so its structure (base class, parser, builder, default-instance registration, dispatch method) is recognizable at a glance. Runtime behavior must stay exactly the same.

Right now SpamNotificationMessage extends acjd, implements ackp and keeps a volatile static ackv PARSER. Its dispatch method a(int method, Object data) switches on method - 1. Case 0 returns byte 1. Case 2 builds an ackz from the default instance, an empty info string and four empty-string objects. Case 3 creates a new instance, case 4 creates an aciy builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates an aciz parser under double-checked locking. The static block registers the default instance through acjd.Q. These map onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, newMessageInfo, a builder, DefaultInstanceBasedParser and registerDefaultInstance, so the plan is to rename to those types.

The delicate part is the dispatch. Rather than rewrite the switch in terms of MethodToInvoke constants, I keep the existing integer cases and derive them with method = invoked.ordinal() + 1. The switch on method - 1 then sees the same values as before, as long as the enum's ordinals match the old integer codes. That mapping needs a check against the MethodToInvoke ordering. The new signature, dynamicMethod(MethodToInvoke, Object, Object), takes an extra argument the body never uses. The generic parameters are GeneratedMessageLite<SpamNotificationMessage, ProtoBuilder<SpamNotificationMessage>>, so ProtoBuilder has to exist in this package with a constructor taking the default instance. Its definition still needs a look.

The same conversion applies to IvrDetectedEvent, VoiceDisclosureDefault, ModelNameEvent, ModelLabelEvent and the other message classes, and each one keeps its own case bodies. A test should parse and serialize a SpamNotificationMessage with fields b through e set. It should also check that the parser is a singleton across calls and that the default instance is registered and returned. Finally, it should confirm the byte 1 result is still reachable through the first dispatch case.